The home charts code no longer builds against the current core layer. The account repository, chart manager, resources and session APIs it calls have changed shape: cached values are now read as properties, and the chart request takes different argument names. Chart and summary code needs to call these APIs as they are now, without changing behaviour. Billing metadata may be absent, and that case should be handled. The charts presenter and chart type mapper should be public so code outside the module can use them.

ChartsPresenter reads cached billing metadata through a getter call, getCachedBillingOverviewMetadata(). It then calls chartManager.getComparisonCharts with names like account, unit, filter, timezone and useCached, and passes the chart trends positionally. The core APIs now expose the cache as the cachedBillingOverviewMetadata property. The manager's parameters are now stripeAccount, chartTrends, chartUnit, chartFilter, endTime, timeZone and allowCachedData. So I pass every argument by name, chartTrends included, which keeps it correct if the parameter order shifts. The resources import becomes the module's R class aliased as DashboardResources, so existing references keep working without edits. HomeViewModel and SummaryViewModel get the same property-style treatment. ChartPreferencesPresenter goes the other way: it now calls getCachedStripeAccount(), because the account cache is a method.

The behaviour must stay the same. A refresh still skips the cached metadata, a plain show still reuses it, and chart data is still requested with allowCachedData set to false. Billing metadata can be null when the fetch fails or nothing is cached. I make the allowance check take a nullable BillingOverviewMetadata and treat null as "no subscriptions", which matches the existing meaning of a null timestamp. I thread that nullability through ChartsState and loadInitialCharts. I also turn the trend filter into an extension on List<String> to make call sites read better.

I drop internal from ChartsPresenter and ChartTypeMapper so other modules can use them; I should check whether their dependencies need to be visible too. For tests, I want to pin down the chart periods the home charts request: range start, unit and comparison window for each filter. For example, month-to-date should compare against the previous month, built from ChartParamsFactory in UTC.